Tab switching and tab badge updates rely on bare integers such as 0, 1 and 3 scattered across the controller, the tab widget and the notification code. These are easy to get wrong if tabs are ever reordered. Callers should refer to tabs by meaningful names, all defined in one place, without any change in behaviour.

In MainViewController, two places call getMainTabActivity().switchToTab(0). One brings the callee field forward before a call. The other runs after showing the incoming-call dialog. The comment itself has to explain that tab 0 is the call tab. The same kind of literal turns up elsewhere: MainTabView restores to tab 0 by default, MyTabWidget picks a badge with case 1 for messages and case 3 for history, and the missed-call notification calls updateTabBadge(3). Nothing ties these numbers to the order in which MainTabView adds its tabs.

I'll have MainTabView own named indices (TAB_CALL, TAB_MESSAGE, TAB_HISTORY) and use them everywhere, rather than adding local constants in each file. The switch in MyTabWidget needs compile-time constants, so these must be static final ints. Their values must still match the order in which the tabs are added: 0, 1 and 3. A test should confirm that an incoming call still lands on the call tab, and that the message and missed-call badges still appear on the same tabs as before.